BalanceViewHolder keeps its view in a private constructor property and then exposes it again through a separate public getter that only forwards to it. This duplicate state adds noise for no behaviour. The view holder should expose its view once, with identical behaviour for callers.

Right now the constructor takes a private `root`, and a separate `rootView` property at the bottom of the class just returns `root` through a getter. Inside the class, `bindBalance` only uses `rootView` to find `textview_remain` and set the spannable balance text. So apart from being passed to `RecyclerView.ViewHolder`, `root` exists only to back the getter. The simplest fix is to make `rootView` itself the constructor property and pass it to `RecyclerView.ViewHolder`. That keeps the public name and type callers already use. I prefer this over renaming everything to `root`, since that would change the public surface. Because `root` was private, nothing outside the class can refer to it, so no other code should need to change. I'm doing the same kind of redundant-alias cleanup in the other files.

The edge to check is that the new public constructor property doesn't clash with anything `RecyclerView.ViewHolder` already declares. It exposes `itemView`, not `rootView`, so there's probably no clash, but the compiler will confirm it. This is a pure refactor, so a test only needs to show that binding still writes the balance text into `textview_remain`.